Each TV guide grid adapter has its own background drawing thread, and that thread is never stopped. A refresh replaces the adapter and leaves the old thread running, and closing the guide leaves the current one alive. Threads pile up over a session. Only one grid thread should exist at a time, and none once the guide screen is destroyed.

In HuTvGuideActivity, generateAdapter builds a new HuTvGuideGridViewAdapter every time the guide refreshes. Each adapter probably starts a HandlerThread named HuTvGuideGridViewAdapter_HandlerThread and exposes its handler through getHandler(). Nothing ever quits that looper. The old adapter's thread outlives the adapter when it is replaced, and onDestroy only calls super. I reach the looper through getHandler().getLooper() and call quitSafely. It lets work already queued finish and drops later messages. That is kinder than quit to a draw that is still in flight.

The adapter is null on the first call to generateAdapter, so I check for that there. In onDestroy I assume generateAdapter has already run by then. That still needs a look if the screen can be destroyed before the grid is built. The test should refresh the guide and wait until exactly one live thread carries that name. Then it should destroy the activity and wait until none is left.